The settings Content model drops several server settings that the standings and event-companion screens need. These are: phases whose standings load as separate competitions, host and finalist targeted messages, whether to show a ranking position, and whether to hide the "all" standings filter. The app should read these so the backend can drive those screens.

Today Content ends with the your-teams fields (yourTeamsArticleTag, yourTeamsRelevantRoundIndex). Because the settings JSON is read through ContentJsonAdapter with a fixed options list, any other key is skipped. So the server cannot turn on per-phase standings loading, targeted messages for host or finalist users, ranking positions, or hiding the all-standings filter. I am adding nullable properties with null defaults, so older payloads still parse. The targeted messages reuse EventCompanionTargetedMessage. The server key "displayRankingPosition" is mapped with @Json to showRankingPosition, which leaves the name free for a displayRankingPosition() helper. That helper returns true only when the value is exactly true, so a missing value means hidden and callers never handle null themselves.

The hand-written adapter has to gain the five new option names, plus the reading and writing for them in order. A test should check these things:
- a payload with all five keys round-trips;
- displayRankingPosition maps to the renamed property;
- an absent or null value makes displayRankingPosition() false.

Whether validation should cover the targeted messages still needs a look.